The instrument picker computes a program number from the clicked table cell using a hard-coded 8 rows per family. The table already has a field for its row count, and a comment warns that the two numbers must be kept equal by hand. The numbering should follow the table's configured row count, so changing the layout cannot silently assign the wrong instruments.

Right now tableMouseReleasedHandler computes the program number as the selected row plus the selected column times a literal 8. It does this in both combo box branches, the top line (index 0) and the bass line (index 1). Separately, instrumentTableRows is declared as 8, and its Javadoc says the handler multiplies by "this same 8, so the two must stay equal." That is a duplicated constant kept in sync only by a comment. I'll have both branches multiply by instrumentTableRows. That is better than just strengthening the warning, because the coupling then holds by itself. The Javadoc and the two inline comments should talk about "rows" and no longer state the literal. The worked example of 2 + 24 = 26 and the range of 0 to 127 over 16 columns stay correct at the current value.

Behaviour at 8 rows does not change. A test should confirm that row 2, column 3 still gives 26 for both lines, and that the last cell maps to 127. Another check worth pinning down is that a different instrumentTableRows gives row + column × that value. I still need to check that the table model itself is built from instrumentTableRows. If it isn't, the numbering would track the field while the displayed grid does not.